The account module's Robolectric flow tests walk through every screen — login, phone entry, code entry, fill information, personal fill, signature, birthday, voice intro, settings, the Me tab, visitors — but none of them records what the screen looks like. Reviewers cannot see the UI the tests reach, so layout regressions pass unnoticed. Each test should capture its screens at the point where they are fully populated, under stable names. The profile-photo step should also only finish once its upload loader has closed.

In the fill-profile test, the photo helper hands the crop result back to the screen with receiveResult and returns at once. The upload behind that result runs while a loader dialog is on screen. So whatever the test does next races the upload. That is harmless today, but it matters as soon as the screen is captured, because the picture would show the loader or a half-updated avatar. I'll take the newest dialog from ShadowDialog.getLatestDialog() right after the result is delivered. Then I'll use TestBackend.waitFor until it is no longer showing. Waiting on the dialog's own state is better than polling the backend or adding a fixed delay: it tracks what the user sees, and it ends as soon as the loader goes away. The weak spot is assuming the latest dialog is the loader; probably it is, since nothing else opens between the crop result and this point.

For the screenshots themselves I'll call Screens.show(activity, name) from the shared vchat.faceme test package, with names prefixed "account_". The calls go where each screen is populated and before the step that leaves it. The personal-fill screen is captured after the female radio is checked, so the image shows a complete form rather than the sex-missing toast state. The signature screen is captured after the 11/50 counter is checked. The birthday screen is captured as soon as it opens. The other test classes get the same treatment. MeTabTest has to keep the host activity in a field so it can be passed in. The new country-list test has to lay out its RecyclerView at 360 by 640 first so the rows really appear in the picture.

The existing assertions stay where they are, so the flow checks still hold. The names should be unique across the module, since they are probably used as file names. What a test should pin down is that the photo step returns only once the loader has closed.